When the channel load is cancelled, for example because the scope running the parallel loader is torn down, the loader treats the cancellation as an ordinary failure. It falls back to the current channels and keeps applying, archiving and clearing the loading state. Cancellation should stop this branch instead of continuing with stale channels.

In the `0` branch of `ParallelItemLoader`, `runCatching` wraps `host.repository.loadChannels(creds, "", false)`, and `getOrElse` returns `host.currentChannels()` for any throwable. When the coroutine is cancelled, `loadChannels` probably throws a `CancellationException`. `runCatching` swallows it like any other error. The code then goes on to `applyChannelGroup`, `archiveTimes` and `setLoading(false)` in a job that should already be finishing. That breaks structured cancellation, and it can also update host state after the caller has abandoned the work.

The smallest fix keeps the fallback for real failures and rethrows only `CancellationException` inside `getOrElse`. I could replace `runCatching` with a try/catch that catches `Exception` and rethrows cancellation. That gives the same result with more churn, so I'll keep the existing shape. Other `runCatching` calls in this file may have the same problem and still need a look.

Tests should pin down two cases. A normal repository exception must still fall back to `currentChannels` and apply them. A cancelled load must propagate the cancellation and must not call `applyChannelGroup`, `archiveTimes` or `setLoading`.